The file-import/move task and its neighbours use throwaway local names like f1, t, str and dialog1. In the import task's result summary, the number of failed files sits in a variable called pass, which reads as the opposite of what it holds. Anyone reading or changing the success/failure message can easily misread it. The variables should have names that say what they hold, with no change to what users see or to how files are moved.

Right now doInBackground resolves each Uri to a File named f1. It skips nulls and files that don't exist. Otherwise it builds t inside targetFolder with the source name, runs it through MyUtility.appendDot, calls moveFile, and bumps count. onPostExecute then computes uriList.size() minus count into pass. That value is the failure count, and the comment even has to explain this. I'll rename f1 to file, t to target and pass to failed, and reword the comment to match. Each branch keeps its exact message text: "File(s) successfully hide" when nothing failed, both lines when some succeeded, and only the failure line otherwise. An empty list still yields "0 File(s) successfully hide". I'm not touching the control flow or what count measures. This is purely a naming pass, and any change to how outcomes are counted belongs in separate work.

The same habit shows up around this task, so I'll fix it consistently. UnHideFilesTask has its own t. MyFolderChoose has f1, mime1, adapterClass, dialog1 and et. FolderOpenActivity has str for both a folder name and a MIME string, plus mLayoutManager2. VaultFragment calls the picked folder name newFolderPath and has uriList1. Renaming a captured final local like the create-folder dialog or its input box means updating every reference inside the listeners, so I need to follow each use carefully. No tests are needed beyond what already exists. A check of the three summary messages for all-success, mixed and all-failure inputs would confirm that nothing user-visible changed.